The photography dispatch screen's code is hard to read because its local names don't say what they hold. The toolbar handler calls a string path `file`. The upload step uses `temp` for the compressed image and `part` for the whole multipart body. The EXIF reader is `mexProvider`, and the focal-length step uses `n1`, `n2`, `n` and `str`. I'd like these renamed to describe their contents so the upload and EXIF-prefill logic is easier to follow and change. Nothing the user sees should change: the same fields are filled, the same request is sent, and the same hint appears.

The screen does two things. When a picture is shown, `showImage` opens an `ExifInterface` on the path and fills the manufacturer, model, exposure, aperture, focal-length and ISO fields. It also stores the path in `binding.image.tag`. When the toolbar's right action fires, it reads that tag back. If the tag is non-null, it calls `upload` inside `canAction`; if not, it shows `R.string.upload_image_hint`. `upload` compresses the file with `Compressor.compress`, builds a `MultipartBody` with the image and the edited fields, and calls `Request.api.uploadPhotograph`. On success it sets `RESULT_OK` and finishes.

The logic is fine, but the names work against the reader. In the toolbar handler, the value read from the tag is called `file`, yet it is a `String` path. Inside `upload` there is also a real `File` called `file`, so the same word means two types within a few lines. I'll call the tag value `path`. That matches the parameter name `showImage` uses when it sets the tag, and the two sit in separate scopes, so nothing is shadowed.

In `upload`, `temp` suggests a throwaway file. The comment above it says this is the compressed copy, and it is the file actually sent, so `compressedFile` says that directly. `part` is misleading because the value is the whole multipart body, not a single part, so it becomes `body`. The call that sends it changes to match.

In `showImage`, the reader becomes `exif`. It is unclear what `mexProvider` was meant to suggest, and `exif` is the usual short name for an `ExifInterface`. For the focal length, the existing comment already describes the value as a "num/den" rational. So the destructured halves become `numerator` and `denominator`, and the quotient becomes `focalLength`. The `str` temporary only fed `setText`, so I'll pass the `BigDecimal(...).setScale(2, RoundingMode.DOWN).toString()` expression straight in. The rounding mode and scale stay exactly as they are.

I'm keeping the change to renames and that one inline on purpose. The comments record real edge cases. `toDouble()` throws on a non-numeric exposure time. Destructuring throws when the focal length has no "/". `toInt()` truncates the exposure quotient. There is also a trailing `exif.getAttribute(ExifInterface.TAG_APERTURE_VALUE)` call whose result is unused. Each of these deserves its own look, but changing any of them would change behaviour and muddy a pure readability change, so they stay as they are. This is a local rename within one class, so nothing outside it should need to change. The comments still read correctly against the new names.

Since behaviour must not change, any test should compare before and after. For `showImage`, the comments give the cases to check. An exposure time of "0.004" should show "1/250", and a focal length of "4500/1000" should show "4.50". Make, model, F-number and ISO should still be copied through. A null path should still leave the tag null, so the toolbar action shows the upload hint instead of uploading. For `upload`, the multipart body should still carry the compressed file under the "image" form field, use that file's name, and include the camera, model and exposure fields as before.